The binding classes for rows of the save list have misleading names. The base is called ControlBarBindingBase and the concrete row binding is called AudioItemBinding2, which is easy to confuse with AudioItemBinding. Both should have names that say they bind item_media_save rows, so readers pick the right class.

Right now MediaSaveAdapter is a BindingListAdapter typed on ControlBarBindingBase. It takes an onBind callback over that type and overrides bind with it. ProgressSeekListener holds the same type. The concrete class is AudioItemBinding2, and DataBinderMapperImpl builds it for the "layout/item_media_save_0" tag. Nothing in these names ties them to the save list. The mapper even needs a comment warning that this layout pairs with AudioItemBinding2 and not AudioItemBinding. I could keep the old base name and only rename the subclass, but then the adapter's signature would still read as a control bar.

So I'm renaming both classes, to SaveItemBindingBase and SaveItemBinding. Then I update every reference: the adapter's imports, constructor parameter, superclass type argument and bind override; ProgressSeekListener; the mapper's import, its instantiation and its comment. I also reword the class doc on the binding. This is a pure rename. The base constructor's long parameter list, which is easy to get out of order, and the slot-to-parameter casts stay as they are. Other callers of the old names still need a search. A test should check that inflating item_media_save through the mapper yields a SaveItemBinding whose views match the expected ids.